The rank panel (the floor-ranking screen with the rank list, count box, close button and floor list) is still built on an older dialog base class, an older layout enum and an older button-image setter. Other panels such as the team battle panel and the countdown dialog are moving onto a single panel base and a single layout type. The rank panel needs to move with them so the project builds against one UI toolkit. It must look and behave exactly as it does now: same row and column arrangement, same close button, same treasure-box buttons per floor.

RankPanel is a singleton with a private constructor. It extends BaseDialog and lays itself out in a row with two half-width columns. leftPanel holds the rank box and the count box. closePanel holds the close button and the floor ListBox. Every arrangement goes through setLayoutMode with a LayoutMode constant: ROW for the panel itself, COLUMN for leftPanel, closePanel, rankBox and countBox, and FLOW for countRow. Button images are assigned with setImages, passing normal, pressed and null. The same call appears for the close button and for the per-floor box button when getBoxType() is 1 or 2.

The toolkit is being unified. There is now one LayoutStyle enum in game.actor, with ROW, COLUMN and FLOW entries. Container's setLayoutMode, setLayout and setArrangement all accept it. TeamBattlePanel moves from PopupPanel to Window. CountdownDialog already extends Window. ProgressPanel replaces both LayoutMode and Arrangement with LayoutStyle. TeamBattlePanel's close button moves from setImages to setStyles. RankPanel still names BaseDialog, LayoutMode and setImages, so it falls out of step with the rest. It should follow the same pattern.

I plan the smallest change. I keep the setLayoutMode method name and only swap the enum constant, because Container keeps setLayoutMode as an alias that forwards to setLayout. Rewriting every call to setLayout would touch more lines for no gain, and ProgressPanel takes the same approach. Likewise I change only the superclass to Window and keep the constructor body. That holds only if Window provides what the constructor relies on: setFillParent, setLayoutMode and addLayer, plus whatever initViews and the listeners call on `this`. I still need to check Window for those, and for whatever BaseDialog used to supply, such as show or hide behaviour that CloseClickListener2 may depend on.

Behaviour needs care. In LayoutStyle, ROW is kind 1 with gap 0, COLUMN is kind 2 with gap 0, and FLOW is kind 3. None of them is centered or fills the cross axis. The old LayoutMode values probably meant the same things, but if any of them had a default gap or centering, the margins here would shift the layout. I will compare before assuming the screen is unchanged. For the buttons, setStyles has to take the same three arguments in the same roles, with normal first, pressed second and the null third slot still meaning "none". Floors with box type 1 use image 8006 and an EmptyClickListener. Type 2 uses image 174 and a UseItemClickListener. Any other type hides the button. That branching must stay intact.

Beyond this file, I will search the project for leftover references to BaseDialog, LayoutMode and setImages. Once every user has moved, those old types can be dropped or kept deliberately. The imports at the top of RankPanel also need checking, since LayoutStyle lives in game.actor and the old enum's import may now dangle.

A test should build RankPanel.instance and pin down a few things. The root uses the ROW layout. leftPanel, closePanel, rankBox and countBox use COLUMN, and countRow uses FLOW. The close button ends up with the close_btn_normal and close_btn_press drawables. When the floor list is filled with floors of box type 1, 2 and something else, the first two get a visible button with the right image and listener, and the third is hidden.